The PDF compress option has no effect on the file that gets written. When someone picks light or deep compression in the PDF editor's compress dialog for pictures on the phone, the saved setting changes, but the PDF is still built from the full-quality page images. Its size comes out the same as with "original". The dialog's promise of a smaller file is therefore false, and users who need a small PDF to share or upload get no benefit. The chosen level should actually make the PDF smaller, with deep compression giving a clearly smaller file than original.

Today the PDF builder loops over the image paths. For each one it calls decode, which downsamples only until the longer side fits MAX_SIDE. It then sizes the page from the record's RCPdfConfig and draws the bitmap onto the page canvas, adding the text mask and the optional ad watermark. RCPdfConfig.compressLevel is never read here, so every level produces identical pages. That is the whole cause: the level is stored but does not reach the image that gets drawn.

I'll add a small step right after decode that turns the level into a re-encoded bitmap. Level 0 or less returns the bitmap untouched. Otherwise I JPEG-encode it into a ByteArrayOutputStream, at quality 80 for light (level 1) and 50 for anything higher. The dialog is said to measure its estimated sizes at those qualities, so matching them keeps the estimate and the result close. I then decode the bytes with inSampleSize set to the level. Level 1 keeps full size, and level 2 halves width and height. Both the quality loss and the fewer pixels should carry into the PDF.

I could shrink the page size or scale at draw time instead. That would leave the embedded image as heavy as before, and page size already comes from the config independently. Decoding the JPEG back gives the canvas a bitmap that really carries the loss. I recycle the source bitmap once it is encoded so two full copies don't stay in memory per page. One gap: if decodeByteArray returns null, the non-null return would fail, which is probably acceptable for bytes we just encoded. The test should build pages with noisy, photo-like content, choose deep and then original in the dialog, and check that compressLevel is 2 and then 0 and that the deep PDF is strictly smaller.